The list and string commands, and some others, hard-code their user-facing English text inside code annotations: command labels, descriptions, return types and parameter labels. This scatters the wording across classes, lets it drift, and blocks translation. Only each command's identifying name and its parameter wiring should stay in code. What users see should be kept and maintained in one shared place.

Right now `Set` carries a `@CommandPkg` with the label "Set item", a description, and `return_type = DataType.ANY`. Each of its three parameters has a `@Pkg` label: "List", "Position" and "New item". The same pattern repeats in `ListGet`, `Join`, `TableToList`, `Split` and the SharePoint download command. I want display text to stop living in Java. So I reduce `@CommandPkg` to just `name = "setListItem"` and drop the per-parameter `@Pkg` labels. I keep each `@Idx` index and type, and each `@NotEmpty` rule, because those drive binding and validation, not presentation. Once that is done, `Set` no longer uses `Pkg` or `DataType`, so both imports go. In `Split` and the download command, `Pkg` is still needed for the option values in `@Idx.Option`. There I only strip the `label` and keep `value`.

The actual command logic stays the same. That includes the first-element class check and the empty-list behaviour noted in the comment. The main risk is the metadata itself. I still need to confirm that labels, descriptions and return types like ANY for `setListItem` are probably supplied elsewhere, keyed by command name and parameter index. That source must be filled in for every command touched, including the files not listed here. A test should check that the generated package descriptor for `setListItem` still has its label, description, return type and labels for indexes 1–3. It should also check that `set` still replaces the item and returns the old one.